The ring progress slider and several other composables describe their callbacks with the generic names Function1, Function3 and Callback. The callers, and helpers such as the offset modifier, work with the project's own function types in package fh. Because of this mismatch the callback fields, constructor parameters and casts do not line up with what is passed in and expected. RingProgressContent should take and store its progress callback, and cast its remembered mappers, using the same one-argument type the rest of the code uses. Building the slider and dragging it should then work with no type errors.

RingProgressContent keeps its progress callback in the field onProgress, typed Function1, and takes the same type in its constructor. In invoke it reads that field into a local, uses composer2.changed on it and on the range, and hands it to SteppedValueMapper. It then casts the remembered mapper back to Function1 before passing it on to the pointer handlers. The thumb offset goes the same way: the remembered OffsetMapper is cast to Function1 and passed to androidx.compose.foundation.layout.a_2.j. The override comment on invoke points at fh.Function3.

That naming doesn't match the function types the surrounding code uses. Sibling composables such as MiniPlayerLayout, SignPageContent and GroupScreenContent are moving to fh.c_2 for one-argument callbacks, fh.a_2 for no-argument callbacks and fh.f_2 for the three-argument form. A slider that asks for Function1 can't accept what those callers build. Its casts also probably don't match what a_2.j expects.

I'll switch this class to fh.c_2 everywhere it names the one-argument type: the onProgress field, the constructor parameter, the local in invoke, and both casts on remembered values. I'll also point the override comment at fh.f_2. A wrapper or adapter around the callback is one alternative, but it would create a new object on every composition. That would defeat the changed/remembered checks, which exist so the same mapper instance is kept and the pointer handlers are not replaced. Changing the declared type keeps the memoisation as it is. The class header still says implements Function3, and that needs a look to confirm it resolves to the same interface as fh.f_2.

The casts are the risky part. SteppedValueMapper and OffsetMapper must themselves implement fh.c_2, or the cast fails at runtime on the first composition. a_2.j's parameter type also needs checking, and so does every caller that builds RingProgressContent with a lambda. A test should build the slider with a progress callback, drag the thumb, and confirm the callback gets a value inside the range. It should also check that the thumb offset follows the clamped fraction, and that recomposing with unchanged inputs keeps the same mapper instance.